FriendRepository still exposes two opaque single-letter methods, b and c, that only forward to clearer lookups. SearchUserCallback calls them, which makes the friend lookup and rival ID hard to read. Callers should use meaningfully named methods, and the cryptic forwarders should go away.

When a searched user is already a friend, SearchUserCallback looks up the friend with friendRepository.b(accountNo) and fills the "rivalAccountFriendId" extra from friendRepository.c(addedAccountId). In FriendRepository, b just returns findByAccountNo, and c returns getRivalFriendId2. They are thin forwarders with names that say nothing. I plan to call findByAccountNo directly and use getRivalAccountFriendId for the rival ID, then delete b and c.

One subtlety is that c delegates to getRivalFriendId2 while getRivalAccountFriendId is a separate method, and I can't see its body here. Before I switch, I need to confirm it returns the same value for the same addedAccountId. If it doesn't, the extra passed to the friend-detail screen changes. For b there are also getFriendByAccountNo and findByAccountNo, which do the same thing, so either one works. Other callers of b or c elsewhere probably exist and must be migrated before removal, or the build breaks. A test should check that an existing friend found by account number produces the same rivalAccountFriendId extra as before.